The note list code is split between two near-duplicate view models and adapters with clashing names, so the notes tab and the note result screen drift apart. Both screens should share one note view model and one adapter, and the result screen must keep loading its offer and task container as before.

The result view model imports NoteViewModel.NoteItemData and NoteViewModel.NoteListData. For each note it zips two repo calls: one builds the offer, the other the first task container. The error comes from it.body?.meta?.error, but the payload comes from it.data?.data. Now that NoteViewModel becomes the single note view model, its nested types are renamed to ItemData and Data, so those imports break. Renaming every use in this file would touch the whole PagedViewModel signature and the BiFunction. Import aliases back to the old names keep the rest of the file as it is. I also read the payload from it.body?.data, the same body that the error already comes from, so both are read one way. I should check that the response type has no separate data accessor that others still use.

A null body still falls back to an empty Offer or TaskContainer, and an empty container list still falls back through firstOrNull. A test should pin down that the zip merges offer and task container into one item, that a null body gives the defaults, and that the error code is carried over.